The coupon network callbacks currently promise a non-null response, so a failed call or an unparseable body has nothing to hand back. The wanted outcome is for callers to be able to receive "no response" from retrieve, create, update and delete. This should match the other inventory network interfaces.

Today each of the four suspend functions on ICouponNetwork takes an onResult lambda typed with a non-null response: RetrieveCouponResponse, CreateCouponResponse, UpdateCouponResponse or DeleteCouponResponse. An implementation that hits a transport error or a body it cannot decode can't honestly report that. It has to make up a default response, because the response classes have all-default constructors. Or it skips the callback, which leaves the caller waiting. I want the callback's parameter to be nullable so null can mean "no response at all". That is distinct from a response whose status or message reports a failure. Tag, UOM, Size, Discount, Inventory and ProductColor are getting the same change, so all the interfaces stay uniform.

Widening the parameter to nullable breaks every implementer of ICouponNetwork, since the override signatures must match. So the implementations need updating. Every onResult lambda at call sites will also see a nullable argument and must handle null, probably by treating it as a failure. Tests should pin down two cases. When the network fails, the callback is invoked with null rather than being skipped. When the body is valid, a non-null response carrying the payload still arrives.